Screens that request their view models through Hilt's view-model factory cannot get them. The repository module already holds one provider switch per id from 0 to 27, but it does not serve as Hilt's ViewModelComponent, so the factory has no map from view-model class to provider and lookups fail. The module should act as that component and expose every one of those providers under its view-model class, with the same names and order as AppComponent's flag registry. No view model uses assisted injection. The module must also compile against PreferenceStore's current package.

Today RepositoryModule implements only lp.e_2 and op.a_2. Its header comment says it holds one ProviderSwitch per id, 0 to 27. The fields sessionProvider, gameProvider, ticketProvider and the rest up to privacyProvider are those switches. Nothing connects them to Hilt's view-model machinery, so a factory that asks the component for its view-model map has nothing to ask. The fix is for the module to implement ViewModelComponent and supply the two maps that interface expects: the provider map and the assisted-factory map.

For the provider map I build a LinkedHashMap keyed by fully qualified class name strings and wrap it with LazyClassKeyMap.of. I could key on Class literals directly, but string keys resolved lazily probably avoid loading every view-model class just to build the map. That matters with 28 entries, and most will never be requested in a session. The LinkedHashMap keeps insertion order. The comment ties that order and the names to AppComponent.buildFlagRegistry so the two stay aligned. The fields are typed as switches rather than Provider<ViewModel>, so each one goes in through a raw javax.inject.Provider cast. That is unchecked, and a mismatch between a key and what its switch actually builds would only surface at runtime, when the factory casts the result.

Several simple names repeat across packages. ReceiptUploadViewModel appears under both profile.bills and app.contact. WalletViewModel appears under app.signup, app.wallet and walletdraw. Because the keys are full names these stay distinct and none overwrites another, but each key has to be written exactly, including its package. One key, app.login.GroupsFragmentComponent, does not read like a view-model class name, and I need to check against buildFlagRegistry that it is the intended name. That makes 28 entries for 28 switches, matching the 0 to 27 range in the header. Which switch carries which id is not written here, so I pair them by following the registry's order and need to confirm each pairing against it.

The assisted map is required by the interface, but no view model here uses assisted injection. It returns Collections.emptyMap() instead of a freshly built empty map. That is immutable, so a caller cannot fill it by accident.

There is also the PreferenceStore import. The class now lives in the prefs package instead of app.prefs, so this file has to import it from there. Any other file importing the old path needs the same update, and I still need to look for those. The new imports are ViewModel, ViewModelComponent, LazyClassKeyMap, Collections, LinkedHashMap and Map. They need the Hilt and lifecycle artifacts already on the module's classpath, which I should confirm.

A test should build the module and check that the provider map has exactly 28 entries. Each view-model class, looked up by its Class object through the lazy map, should return the provider the registry assigns to it. The duplicated simple names should resolve to different providers. The iteration order should match buildFlagRegistry. The assisted map should be empty, and an attempt to put into it should fail. Ideally one end-to-end check also obtains a view model through the Hilt factory on a real screen, to prove the cast providers produce instances of the expected types.